The observable-state holders in the Compose UI code are typed under several different names that all mean the same thing. This dialog uses MutableValue, the key entry and speed test screens do too, and the ping screen mixes ValueState and MutableValueState. Layout helpers are in the same state, with the same concepts spread over several names. This makes the code hard to read and search, and it hides the fact that these are all the same mutable state type. I want one consistent type name for mutable state across these screens, including the link-key dialog, with no change in behaviour.

KeyLinkDialogContent is a composable lambda class. It holds an enabled flag, a CoroutineScope, a Worker, a TaskAction callback and four state holders: linkState, formatState, nameState and loadingState, all typed as MutableValue. Its invoke method builds three SettingsSection entries. It picks the format details string from formatState's ordinal, with 0 for JSON, 1 for links and anything else failing through Unreachable.fail. It then reads loadingState's value as a Boolean for the submit button.

Nothing is wrong with the logic. The problem is naming. The same mutable-state concept appears as MutableValue here and in the sibling screens, and as ValueState or MutableValueState in PingScreenContent. The sibling screens are moving to MutableState at the same time, and their layout types are consolidating to MeasurePolicy, BiasAlignment, NodeSetter and NodeFactory. This class should follow the same convention so that it still lines up with whatever constructs it.

The fix is a type-only rename. The four fields, the matching constructor parameters and the three local aliases in invoke (formatState, nameState, isLoading) all become MutableState. I am not adding an adapter or a wrapper around the old type. The values already flow straight into LinkFieldContent and StateFieldContent and are read through getValue, so a wrapper would only add indirection. Those consumers probably have to accept MutableState now as well, and I still need to check their constructor signatures. The callers that build KeyLinkDialogContent also need checking, to make sure they pass the renamed type. The cast of getValue to Boolean and the ordinal-based format branch stay exactly as they are.

Behaviour should be identical. A test should confirm that the dialog still shows the JSON details for ordinal 0 and the links details for ordinal 1. It should confirm that the submit button follows loadingState's Boolean. It should also confirm that the submit action is still remembered and rebuilt only when the model, the worker, one of the three field states or the callback changes, or when nothing was remembered yet.